The location viewshed and location line-of-sight wrappers no longer build cleanly against the current core constructors. They call those constructors with named arguments, and the core side does not reliably accept those names. The names are unclear, and one is `geometryParameter1`. The public constructors should work again against the core layer, with no change in what callers see, including how distances are handled.

Right now the `LocationViewshed` location constructor builds a `CoreLocationViewshed` using the names `observerPoint`, `heading`, `pitch`, `horizontalAngle`, `verticalAngle`, `minDistance` and `maxDistance`. The camera constructor uses `camera`, `minDistance` and `maxDistance`. `LocationLineOfSight` does the same with `geometryParameter1` and `geometryParameter2`. The wrappers depend on those parameter names. They break if the names are not exposed, probably because Kotlin named arguments cannot be used on the core declarations, or if the names drift. The simplest fix that needs no change on the core side is to pass the same values by position. I would rather not add adapter functions just to keep the names.

The risk is ordering. Named arguments protected against swapping values of the same type. Heading, pitch and the two angles are all doubles, and so are the two distances. So I still need to check the core signatures and confirm the order is observer point, heading, pitch, horizontal angle, vertical angle, min distance, max distance. For the camera form it should be camera, min, max, and for line of sight it should be observer, target. The distance mapping stays exactly as it is: null, NaN or negative becomes 0.0. The other wrappers that change alongside this need the same check. Tests should build each wrapper with distinct values and read every property back, so a swap would fail. They should also cover null, NaN and negative distances mapping to 0.0, and confirm that line of sight keeps observer and target apart.